The user helpers in FancyUtils are a grab bag, and callers such as StoreItemHelper, the profile feed view and the find-friends screen reach into it for user parsing, ids, usernames and follow toggling. These user-specific helpers should live in a clearly named user-focused home, so the code is easier to find and maintain. Behaviour must stay the same.

StoreItemHelper calls FancyUtils in three places. It calls getUserId when returning a store's user id. It calls parseUser and then getUserId when populating a store from JSON, before follow_store needs the userId. It calls getUsername when tracking the "Follow Store" event. Other files use FancyUtils for user-related work too, for example FeaturedProfileFeedView with cover images, thing counts and toggleFollow, and FindFriendsFragment. The user helpers are moving to app.data.UserParser, so every call site needs to point there, and StoreItemHelper is one of those sites. I am not keeping forwarding shims in FancyUtils, because that would leave two entry points for the same logic.

The new calls should keep the same signatures and semantics, so the null-user guard that returns 0 and the parse-before-follow ordering stay unchanged. Other callers still need a check for leftover FancyUtils references to the moved methods, including their imports. A test should pin down that populating a store from JSON with a "user" object still produces the same user map and userId as before.